The exposure test creates a new collecting helper around the screens rule every time it needs one: for storage, for the list control, for extra photos and for the address. This repetition adds noise to a long scenario and makes the test harder to read. It also suggests that each step might need its own helper state. The test should instead use one helper for the whole test, so the scenario reads as a single continuous flow. Behaviour must not change.

In anExposureIsStoredListedAndShown, the test currently builds a fresh Collecting from the Screens rule field `s` at each helper step: stored, listControl, morePhotos and address. Only the static Collecting.located is called without an instance. Every construction passes the same `s`, so each instance is probably equivalent. The repeated `new Collecting(s)` just clutters a scenario that is already long.

I'll hold one private final field `c`, initialised from `s` next to the rule, and call through it. A field initialiser that references another instance field is fine here: `s` is declared first, and JUnit creates a new test-class instance per test, so `c` always wraps the current rule. A local variable at the top of the test method would also work. The field is better because it sits next to the rule it wraps, so every test in this class can use it. Whether Collecting keeps any state between calls still needs a look. If it does, sharing one instance across steps could change behaviour. If it only delegates to `s`, as seems likely, the result is identical.

No production code changes. The static `located` call stays as it is. The test should still pin down the same things as before: the exposure stored under 1001 with plate 浙A5D321, the list row text, the kept photo, and the address 延安路100号 after the GPS fix. A green run with unchanged assertions is enough to confirm the change.